When a user picks a destination and opens Baidu Maps, Amap (Gaode) or Tencent Maps from the route popup, the destination name is dropped straight into the deep-link URL. Names containing characters such as &, #, |, spaces or = can break the link, so the map app gets a truncated or wrong destination name or misreads other parameters. Navigation should work for any place name.

In RoutePop, each map-app handler builds a deep-link string by concatenation and passes it to Uri.parse: baidumap://map/direction with destination=name:…|latlng:…, the Amap URL with dname=…, and qqmap://map/routeplan with to=…. poiname goes in raw. Uri.parse does no escaping, so any reserved character in the name changes the meaning of the query. An & starts a bogus parameter and cuts the name short. A # begins a fragment that swallows mode, sy, index and target, or tocoord and policy. In Baidu's destination value, a | inside the name collides with the |latlng: separator. Coordinates are numbers and are fine, and the fixed "我的位置" literals are constants that work today, so I leave them alone.

The smallest fix is to wrap poiname in Uri.encode at each of the three spots. Uri.encode percent-encodes everything but unreserved characters, so &, |, # and spaces all become safe, and each map app decodes the value back. Rebuilding all three URLs with Uri.Builder would also work, but it is more churn, and Baidu's combined name:…|latlng: value would still need manual handling. A test should check that a poiname like "A&B|C #1" reaches each intent's data as one intact parameter, and that the other parameters still parse.